The pull-to-refresh list widget treats its inner list as a plain ListView, while the screens using it (money history, work calendar, fee lists) and their tests expect a RecyclerView with a recycler-style adapter. The widget should host a RecyclerView that shows rows in a vertical list, so these screens can build, bind and display rows.

Right now BrListView inflates listview_swipe, grabs the SubSwipeRefreshLayout, and casts the view found under ResourceIds.ViewIds.recyclerView to a ListView. The id name suggests the layout probably already declares a RecyclerView there, so the cast and the field type disagree with what is inflated. The new activity tests also read that id as a RecyclerView and build rows through getAdapter().onCreateViewHolder and onBindViewHolder. So the field should become a RecyclerView, and the ListView import goes away. I'll also bring the class comment in line with this.

A RecyclerView lays out nothing until it has a layout manager. If I don't set one here, every caller would need to remember it. A vertical LinearLayoutManager built from the constructor's context gives the same one-column look a ListView had. setAdapter still takes a BaseListAdapter. I still need to check that it extends RecyclerView.Adapter and that the pull-up-to-load-more detection in SubSwipeRefreshLayout works with a RecyclerView child. Tests should pin down that rows bind with the right text, that refresh and load-more start their listeners, and that finishLoading ends both.